Several classes carry comments that spell out raw numeric codes, such as "0 is View.VISIBLE" and "10 is ACTION_HOVER_EXIT". One check in UrlChipController still compares a visibility against the literal 0. The comments restate what named constants already say and go stale if the code changes. Drop the number-decoding comments, keep the behavioural explanations, and use the named constant wherever a raw code remains.

In UrlChipController, the chip-showing path checks whether the chip is hidden with a comparison against the literal 0. The comment explains that 0 means View.VISIBLE, and then describes the fade-in: a hidden chip starts transparent and animates to full alpha over 120 ms, while a visible one snaps to full opacity. onHover already compares against MotionEvent.ACTION_HOVER_EXIT, yet its comment still says "10 is ACTION_HOVER_EXIT". I will replace the 0 with View.VISIBLE, which has the same value, so behaviour does not change. I will keep only the part of each comment that explains behaviour: the fade-in rule and the clearing with the empty URL. Keeping the literal and its decoding comment would leave two things to keep in sync instead of one.

The same cleanup applies across the other classes that decode visibility codes, such as MiniPlayerLayout, SigninPromoController and ToolbarResultCallback. Some of those comments go away entirely and some are reworded. Since this is a pure rename of a constant, no new test is needed. The existing tests should still show a hidden chip fading in from alpha 0 and a hover exit clearing the chip.